The reset-password screen talks to RxJava through opaque names: types b_2 and a_2 imported from b.a.b and b.a.k, with chaining calls .a()/.c() and callbacks a, a_ and d_. Nobody can tell which callback handles errors and which handles success, and the code doesn't line up with the public RxJava 2 API. The screen should read as standard RxJava 2, with the same reset behaviour as today.

Right now ResetPasswordFragment builds resetParams, calls userService.resetPassword and chains .a(new DialogTransformer<String>()) and then .c(new a_2<String>() {...}). The result is held in a b_2. From the bodies I can work out the roles. a(Throwable) shows the ApiException message in a toast. a_(String) shows the reset_success toast, sets RESULT_OK and finishes the activity. d_() is empty. Those match onError, onNext and onComplete. The chaining calls match compose and subscribeWith, and the held object is a Disposable. So I'm swapping in io.reactivex.disposables.Disposable and io.reactivex.subscribers.DisposableSubscriber and renaming each piece to match. DisposableSubscriber is the Flowable-side subscriber, so resetPassword probably returns a Flowable. I still need to check that, and that DialogTransformer implements the matching transformer interface.

The callback bodies stay exactly as they are, including the empty onComplete and the fact that a non-ApiException error shows no toast. This is a rename, not a behaviour change. The same substitution is needed in the other login-flow fragments, such as FindPasswordFragment, RegisterFragment and LoginFragment. RxManager's subscription helpers also need checking so they accept Disposable. Whatever tests exist should still confirm three things: a successful reset finishes with RESULT_OK, an ApiException shows its message, and the screen compiles against the real RxJava 2 types.